In the phone editor, several "More" pages work in Presentation but not in Word or Spreadsheet. In Word, the font colour More and the bullets and numbering More on Home, and the cell shading More on the Table page, do not open. The same goes for the shape, picture and chart More pages: fill colour, border colour, width and type, effects, layer, and the full shape list. These pages are the same in every app, so they should open and behave the same everywhere. Selected text, shapes and table cells should be formatted as chosen, and the saved file should keep that formatting.

Today the base controller's createOptionInstance builds only two kinds of page itself: the sound input option and the sign pages' pen colour grid. Any other id returns null. The Presentation controller builds its own chart background colour, font colour, bullets and cell shading pages as anonymous GridColorOption and EditItemBulletsNumbersOption subclasses, and probably more of the shape and picture pages further down. Those pages reach the document only through generic getActionValue and performAction calls, so nothing in them is specific to Presentation. The Word controller handles its own list of ids. For these More ids it presumably falls through to the base, gets null, and so no page opens. That explains the missing pages in Word.

Copying the Presentation blocks into the Word and Spreadsheet controllers would give three copies of the same action wiring to keep in sync. Instead I will move them into the base and let each kind reach them through its fallback to super. Most branches will match the pg, wp and ss variants of an id together. I also change the method to assign one option variable and return it once, rather than returning early from each branch, since the chain is getting long. Then I delete the moved blocks from ViewControllerPG, so no copy there hides the shared one. I still need to confirm that the Spreadsheet controller, like the others, ends by calling the base for ids it does not handle.

The action numbers stay exactly as they were. Chart background is 184. Font colour is read from element 2 of the array from action 52 and written through 58. Bullets use 59, and cell shading 144. Fill colour is read from 84 and alpha from 83, and both are written together as {color, alpha} through 85. The fill page's gradient button opens the colour gradient option. Border colour uses 92, width 93 as a Float, and type 94. The 3D effect uses 101 and shadow 96. Layer reorders through 119, built with ObjectLayerOption(1). In the shape picker, shape {8, 0} becomes a text box through action 39, and every other shape goes through 38.

Some edge cases carry over unchanged. The chart background, border colour and border type getters unbox the action value, so they fail if the engine returns null. That only holds while a chart or shape is selected, and I am not changing it here. Font colour gives back null when action 52 has no array. A null shading value shows as the yozo_ui_color_none resource instead of staying empty. The bullet getter passes null straight through. The layer branch lists only the pg and ss layer ids, because Word's picture and shape layer pages are still built in ViewControllerWP. In that same method I am also adding the shape surround id next to the picture surround id, so shapes get the wrap page.

Besides ViewControllerPG, the Word controller's javadoc should describe what it now covers: the shape wrap page, Home's highlight More, and the table border More. Any other subclass that creates these ids itself needs a look, to avoid building the page twice.

A Robolectric test should act as a Word user. It selects a word and picks a palette colour under font colour More. It then sets a highlight and picks a numbered list. Next it inserts a table, removes its borders and shades the caret's cell, then saves. Reading the saved docx, it should check that the run text is "Quarterly", and that its colour equals the picked value, masked to 24 bits. It should also check that the highlight is green, the paragraph's number format is decimal, the table's top border type is NONE, and the cell carries the picked shade. That shows the shared pages really write through to Word's document.